Scripted "click" steps on a ViewPager, and the wallet carousel tests, tap the middle of the pager right away. If the pager is still scrolling toward its page, a real finger's tap only stops it and opens nothing. That makes these taps unreliable. A tap should land on a settled page and open it.

Right now, when RunApp meets a "click" step on a ViewPager, it builds an ACTION_DOWN and an ACTION_UP at the pager's centre, stamped 50 ms apart, and dispatches them one right after the other. MyWalletInfoPagesTest.tapPage copies the same code after setCurrentItem. Neither checks whether the pager has finished scrolling. A ViewPager treats a touch during a settling scroll as a grab, not a tap. Nothing draws frames between test steps, so the scroll does not advance on its own and the pager can stay mid-scroll.

I'll move the tap into one shared Phone.tapPage(ViewPager) that both callers use. It reads ViewPager's private mScrollState by reflection. Inside waitFor it calls computeScroll() to move the scroll forward as frames would, until the state is SCROLL_STATE_IDLE, and then it sends the same down/up pair. Reflection is fragile across support-library versions, but nothing public shows the scroll state without a listener. A test should confirm that tapping right after an animated page change still opens that page's activity.